On the circle home screen, tapping the search icon opens the circle search page but ignores whatever the user typed into the search box. The search page should open already working on the typed text, so people don't have to type their query again.

Today onSearchClick in SocialityMainACT starts SocialitySearchACT with a bare Intent. The activity also has no reference to the search text field, so it has nothing to pass along. SocialitySearchACT already has a searchkey that obtainData hands to getInitCommentView. The fix is to give it the query from the main screen. I'll inject the EditText with id et_sociality_search through @ViewInject, matching how mPosterView is wired. Then I'll put its trimmed text into the Intent as the "searchkey" extra.

I still need to confirm that the search activity reads the extra under exactly that key. If the box is empty, an empty string gets sent, and that probably means an unfiltered search. The trim keeps stray spaces out of the query. A Robolectric test should type into the box, click iv_sociality_search, and check that the next started intent targets SocialitySearchACT and carries the trimmed text under "searchkey".